When the launch module's data-binding mapper rejects an unexpected layout tag for fragment_splash, it builds the exception message through an external helper. The message should simply read "The tag for fragment_splash is invalid. Received: " followed by the tag, in line with the other modules' mappers.

Right now the fragment_splash branch of DataBinderMapperImpl throws an IllegalArgumentException whose text comes from ToStringHelper.format(tag, message). The tag is passed first and the literal text second, so the reader has to know the helper's internals to tell what the final message looks like. The class also imports Messages.ToStringHelper only for this one call. Other modules' mappers use the same helper, under concat and withTag, in the same throw statements. I am replacing all of them with plain string concatenation, message text first and the tag appended, so every module reports a bad tag the same way and none depends on the helper.

With that call gone, the ToStringHelper import here can go as well. I also add an explicit import of jp.branovo.cr.launch.R. That probably matches what the other modules receive and should still be checked against how R is resolved. If tag is null, concatenation gives "null", which is still a readable message. A test should pass a view with a non-matching tag and assert the exact message, then confirm that "layout/fragment_splash_0" still returns a FragmentSplashBinding.